The device search screen no longer builds against the project's current shared libraries. It routes to other screens through a helper whose name and short chained calls (`a_2`, `R`, `H`, `A`) are unclear. It also uses an activity base class and callback and module types that no longer match what the common modules offer. The screen must compile again and behave exactly as before. Searching, filtering, the empty-result label and every existing navigation target (device detail, channel player, robot page, lock page, RN module, group control) must stay the same. The router use should be readable and match the rest of the app.

`DeviceSearchActivity` extends `BaseMvpActivity` and builds `StartRNHomeModule<StartRNExtendParam>` objects for the group-control and IoT paths. It hands `ActionHelper.doAction` an anonymous `Callback<Any>()` and opens other screens through the `a_2.c().a(path)` chain. The extras go in with `R(key, value)` or `H(bundle)` and the screen starts with `A(activity)`. These names are unclear, and the surrounding modules have moved on. The main activity, the device group fragment and the device list presenter are all moving to `ARouter.getInstance().build(path)` in the same pass. So this screen has to follow, or the module won't compile.

For routing I map each chain call onto the readable router API. The key-value extra becomes `withString` and the bundle form becomes `with(bundle)`. The final launch becomes `navigation(activity)`. The media-play route also carries a `.x()` step between the bundle and the launch. I read that as the channel that bypasses interceptors, so I use `greenChannel()` there, and I'll check it against how the play module registers its route. The routes and keys stay exactly the same: `device_id`, `product_id`, `CHANNEL_UUID` and `IS_VIDEO_ONLINE`. Only the way they are passed changes.

The type fixes follow the current shared code. The base class becomes `BaseMvpFragmentActivity` with the same presenter type parameter, and `initPresenter` and `initViews` still override it. `StartRNHomeModule` is no longer generic, so both construction sites drop the type argument. `Callback` is now an interface, so the object expression loses its constructor call. `ExpandableDeviceAdapter.ItemClickListener` probably declares nullable parameters, so `onIotClick` and `onChannelClick` take `Any?`. Their bodies already guard with `is DHIot` and `is DHChannelLite`, so a null simply falls through and nothing happens. The bare `companion object` gets an explicit empty body.

`findViewById` calls now carry `!!`, probably because the new base class exposes the lookup as nullable. The ids `device_list_no_device_find`, `search_textview`, `search_cancel_text` and `device_search_recyclerview` all belong to this screen's layout. A null there would mean a broken layout, and failing fast is better than quietly skipping the empty-label update. I keep the search text read three times per filter pass as before, so behavior doesn't shift. Caching the EditText is tempting, but it is outside the scope of this change.

Edge cases I want to keep intact are all in the existing logic. The empty label becomes visible only when devices, IoT items and locks are all empty, and any non-empty source hides it. Bluetooth locks leave early before the presenter lookup and reset the soft input mode. The two robot product ids `drc9een6i76ma9js` and `m7hjks0l6u8sgwj0` go to the robot page instead of the module URL. `PRODUCTID_GROUPCONTROL_CROSS` goes to group control. The editor-action listener still returns false while the device cache is refreshing and when it isn't.

Tests should confirm a few things. Each click path starts the expected route with the expected string extras or bundle, and the media-play route keeps the interceptor bypass. A search that matches nothing shows the empty label, and a search that matches anything hides it. The group-control callback dismisses the progress dialog on failure. Passing null to the click handlers should do nothing and not crash. The other files moving to the router and the new base presenter need a compile check across the module too.